Parameter null checks in the sync code, and in many other classes, go through an in-house NullChecks helper, and the helper's package is not the same from one class to the next. These checks should use the standard Kotlin runtime intrinsics instead, so every class validates non-null parameters one shared way.

Right now the SyncRecoveryScheduler constructor guards recoveryStore with NullChecks.checkParameter(recoveryStore, "recoveryStore") before storing it. syncDatabase and operationsReporter are accepted but not stored, and they are not checked. The helper comes from app.collectionutil here, while other classes import it from runtime. So the same concern is served by several copies. The Kotlin runtime already provides Intrinsics.checkNotNullParameter, and Intrinsics.areEqual for the equality paths in classes like Action and ActionData. That makes it the natural single dependency, rather than picking one of the in-house copies and pointing everything at it.

In this file I swap the import for kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument and the same name string. The other two parameters stay unchecked, as they are today. Kotlin's exception type and message for a null argument probably differ from the helper's, so a test should check that a null recoveryStore is still rejected without tying itself to the old exception text. Other classes need the same import and call swap, and the old helpers' remaining callers still need a look.